In the audio preview screen, the code compares the SDK version against a bare 33 and compares activity result codes against bare -1 and 0. Comments are needed to explain what these numbers mean. The checks should use the platform's named constants, so the intent is clear from the code itself and readers don't have to remember what the numbers stand for. Behaviour must stay exactly the same.

In PreviewAddSelectedAudioActivity, the click handler picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, and a trailing comment says that means TIRAMISU. In onActivityResult, for the AudioSelected request, resultCode == -1 (commented as RESULT_OK) reloads the new audio and restarts both video and audio. resultCode == 0 (commented as RESULT_CANCELED) finishes the activity. Each number only makes sense because of the comment next to it. The obvious fix is to use Build.VERSION_CODES.TIRAMISU and the Activity's inherited RESULT_OK and RESULT_CANCELED. Their values are the same 33, -1 and 0, so nothing changes at runtime. The "-1 is" and "0 is" parts of the comments become redundant and can go, keeping the explanation of what each branch does. The TIRAMISU reference needs a compile SDK of 33 or later. The existing use of Manifest.permission.READ_MEDIA_AUDIO probably already requires that, but the build config still needs a look.

Other result codes, such as custom codes from the picker, still hit neither branch, same as now. A quick check should confirm that picking audio restarts playback, that backing out closes the preview, and that the permission prompt on API 33+ versus older devices is unchanged.